The dialogs we have can't offer a third, neutral choice beside cancel and confirm, and their text field has no length cap and no placeholder shown when empty. Some screens need to ask for a short piece of text while also offering an alternative action, such as a default or skip. We need an input dialog that does this and looks like our other dialogs.

The file already has an InputFieldDialog and small shared pieces such as cancelButtonText, confirmButton and dialogTitle. These give negative and positive buttons only. I'm adding a separate composable rather than widening InputFieldDialog's signature, so its existing callers stay untouched. It builds an AlertDialog with a custom buttons row: the neutral TextButton sits at the start, then a weighted Spacer pushes the negative and positive buttons to the end. Reusing cancelButtonText and confirmButton keeps the styling consistent. Dismissing outside the dialog maps to onCancel.

The field is a controlled TextField. The length cap lives in onValueChange, where an edit is forwarded to onTextChanged only when the new value's length is at most maxLength. Anything longer, a paste included, is dropped whole rather than cut down. That is simple, but it needs a look if truncating would suit users better. maxLength defaults to Int.MAX_VALUE, so callers who don't set it get no cap. The placeholder slot is filled only when a string is given. The background is transparent so the field blends with the dialog. A test should check that each of the three buttons calls its own callback, that input beyond maxLength is ignored, and that the placeholder shows only while the field is empty.